The home screen misbehaves when the network or the server lets it down. If a request for the common file list or the version check fails, the screen immediately fires the same request again, over and over, with no pause and no way for the user to stop it. If the server answers without a body, the app crashes. The slider's timer also keeps running after the screen is closed. A denied permission makes the app re-prompt even when the user has asked not to be asked again. The app should fail gracefully and let the user decide when to retry.

Right now the home screen's pageSwitcher creates a local Timer and schedules RemindTask every 3000 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it, and its thread outlives the activity. I'll turn the timer into a field and cancel it in onDestroy. I'm adding a null check there because onDestroy can run before pageSwitcher has ever been called. The splash screen needs the same fix.

The network callbacks in GetCommonFile and GetVersionAPI each do two harmful things. First, onResponse calls response.body().getSuccess() without checking the body. Retrofit returns a null body for non-2xx responses, so an error reply crashes the app. Second, onFailure calls the same method again right away, which makes a tight retry loop that hammers the server while the device is offline and keeps a progress dialog flashing. I'll add a `response.body() != null` guard to each success check. In onFailure I'll call NoConnectionPopUp instead of retrying, so the user controls when to retry. A retry with backoff is the other option, but it would still run with no user input, and the popup is probably already used elsewhere in the project, so routing failures through it keeps the behaviour consistent. I still need to confirm that NoConnectionPopUp exists and is reachable from each of these activities. The same pattern is in the list activities, login, the registered-user list and splash, and they should all change together. One gap remains: when the body is null, control falls to whatever else branch already exists, and I haven't checked that this branch handles a null body well.

In onRequestPermissionsResult, the loop calls askpermissions for every denied grant. That means a user who chose "don't ask again" gets asked again and again, and several denials start several prompts. I'll loop by index so I can pair each result with permissions[i]. I'll re-ask only when shouldShowRequestPermissionRationale is true, and return after the first re-ask. A permanently denied permission is then left alone. Whether the screen still works without it needs a look.

Tests should cover these cases. A failed call shows the popup and does not repeat the request. A response with a null body does not crash. Destroying the activity cancels the timer, including when pageSwitcher never ran. A permanently denied permission is not asked for again, and two denials produce only one prompt.